In the shared bill list tab, a failed pull-to-refresh (network failure or error code) leaves load-more switched off. The list can no longer page further until another refresh succeeds. A failed load-more request leaves the adapter stuck in its loading state with no way to retry. There is also a race: a load-more response that arrives after a refresh has replaced the list gets appended to the fresh page 1 and moves the page counter. Failures should leave paging usable, and stale page results should not leak into a refreshed list.

Right now onRefreshing turns off the adapter's load-more and calls refushData. Load-more is turned back on only when that refresh returns data. On the page-1 request, onFailure and onCodeError only toast, so a failed refresh leaves load-more disabled and the user cannot page. In requestListData the failure paths also only toast, so the adapter never learns that the load-more attempt ended and probably keeps showing its loading footer. Its onSuccess always does pageNo++ and appends to the list, whatever happened in between.

For the refresh failures, I'll re-enable load-more with mAdapter.setEnableLoadMore(true) in both onFailure and onCodeError. I'll also update the comment in onRefreshing so it no longer says load-more comes back only on data. For load-more failures, mAdapter.loadMoreFail() is the natural signal. It ends the loading state and lets the user tap to retry, and pageNo stays unchanged, so a retry asks for the same page.

The race is harder. Disabling load-more during a refresh stops new page-N requests, but one sent just before the pull can still come back afterwards. In that case it would append an old page onto the new page 1 and bump pageNo past where the reset put it. Cancelling the in-flight call would need a handle on the request, and I'd rather not depend on what the network layer exposes. I'll add a listGeneration counter to the fragment. The refresh's onSuccess increments it right before setNewData. requestListData records it when the request is sent, and its onSuccess returns early if the value has changed. I only bump it on a successful refresh. A failed refresh leaves the old list in place, so a pending page for that list is still valid. I'm leaving the failure callbacks of a stale load-more alone; calling loadMoreFail there is probably harmless.

Tests should cover four things. After a refresh failure or code error, load-more is enabled again. After a load-more failure or code error, loadMoreFail is called and pageNo is unchanged. A load-more response that resolves after a successful refresh leaves the adapter data and pageNo as the refresh set them. A normal refresh followed by two load-mores still leaves pageNo at 4, as the existing comment describes.